Three screens read generic or unclear view names from their bindings when applying window insets. The planner list fragment and the contact detail notes list fragment use `appBarLayout` and `recyclerView`, and the privacy and security fragment pads a view called `e`. These names do not match what those screens' bindings are meant to expose, so the inset code is out of step with the bindings and hard to read. The inset handling should address the app bar and list through names specific to each screen. The padding each screen receives must stay exactly as it is now.

InsetsPaddingLambda is one class that switches on an integer to apply window insets for many fragments. Three of its branches read binding fields that no longer fit. The PlannerListFragment branch pads `binding.appBarLayout` at the top with the system top inset. It pads `binding.recyclerView` at the bottom with the inset plus `bottom_nav_height` plus `fab_height`. Branch 15 casts to PrivacyAndSecurityFragment and sets only the top padding of `binding.e`. The ContactDetailNotesListFragment branch pads `appBarLayout` at the top and `recyclerView` at the bottom with the bottom inset alone.

The problem is naming. The screens' bindings probably now expose views with screen-specific ids. For the planner list these are `smsCampListAppBarLayout` and `smsCampListRecyclerView`. For the notes list they are `notesListAppBarLayout` and `notesListRecyclerView`, and privacy uses `privacyAppBarLayout`. The name `e` is unclear and gives no hint that it is the app bar. I still need to confirm these fields really exist on each binding class, because the layouts or bindings change elsewhere.

The fix is to point each branch at the new field names and leave the arithmetic alone. I could add helpers or read the views through a shared interface. However, the class already repeats the same `setPadding(paddingLeft, top, paddingRight, bottom)` pattern in every branch. Restructuring it would make a rename much harder to review. So each branch keeps its form: it reads left, right and either top or bottom from the same view and swaps in only the inset value.

Edge cases are mostly about behaviour staying the same. The planner list bottom padding must still add all three parts. With a 48 px inset and dimensions of 150 and 160 px it comes to 358. The local named `bottomNavHeight` already holds the inset plus the nav height, and `fabHeight` holds the whole sum, which is easy to misread but correct. For privacy, only the top padding changes. I'll reword the comment there: the binding is read straight off the fragment, and if it is unset, the first read fails. Calling it specifically a NullPointerException may no longer be accurate for how the binding is declared. Other branches in this class may also touch renamed fields. I should search for any remaining `appBarLayout`, `recyclerView` or single-letter binding accesses after the layout changes.

A test should attach each of the three fragments and dispatch a WindowInsets with known top and bottom values. It should then assert the resulting padding on the renamed views. The app bar top should equal the top inset, with the other sides unchanged. The notes list bottom should equal the bottom inset. The planner list bottom should equal the inset plus the two dimension values. For privacy, the test should confirm that only the app bar's top padding moved.